The reply template repository calls Retrofit and RxJava through single-letter method names such as J, e(), a(), f(), P, T, q, w and AndroidSchedulers.c(). It is unclear what they do, and they probably do not line up with the libraries' public API. That makes the create, delete, sync and update flows and the reply-template observable hard to read and review, and likely fragile against the real dependencies. I want this class to use the standard, readable library calls, with no change in behaviour. The star score and stat summary repositories have the same problem and need the same cleanup.

Today every network call in this repository goes through a method named J on the Call returned by mContractorApi, and the callbacks check response.e(), read response.a() and log response.f(). The unmanaged templates observable chains P, T, q and w and schedules on AndroidSchedulers.c(). From how they are used, these are clearly enqueue, isSuccessful, body, message, switchMap, unsubscribeOn, filter, map and mainThread. But nothing in the names says so. A reader has to infer it from context, and the code probably does not build cleanly against the published Retrofit and RxJava artifacts.

The fix I want is a straight rename to the public API. Each call keeps its place and meaning, so behaviour stays the same. J becomes enqueue. e() becomes isSuccessful(), so the success branch still covers only successful HTTP responses. a() becomes body() and f() becomes message(). In the observable, P becomes switchMap, so a new company id still drops the old Realm query. T becomes unsubscribeOn(AndroidSchedulers.mainThread()), q becomes filter on RealmResults::isLoaded, and w becomes map with mRealm::copyFromRealm. StatSummaryRepo already calls AndroidSchedulers.mainThread() in places, which confirms the readable name is the right target for c().

I could go further. I could move these calls to RxJava call adapters, or fold the repeated isClosed and isSuccessful handling into a shared helper. I am not doing that here. The goal is readability without any behavioural risk. A purely mechanical rename keeps each review easy and keeps the existing comments accurate. Those comments cover the closed-Realm early return, tracking using the id from the response, the log firing before the async write finishes, and the update callback firing after the write.

The edge cases stay what they were, but I want to keep them in mind while renaming. The mRealm.isClosed() guard still returns before any executeTransactionAsync, so the callback is never invoked on a closed Realm. For deleteReplyTemplate the response type is Void, so body() would be null. That path never reads the body, and only isSuccessful() matters. On failure, message() is only the HTTP reason phrase, which may be empty, and it only goes into Timber.e. The observable keeps emitting only after results load, and it still emits detached copies.

The same pattern shows up elsewhere, and it has to be handled alongside. StarScoreRepo uses J, e(), a() and f() in its fetch, and P, T, q and w in getStarScoreObservable. StatSummaryRepo uses q, w, P, T and also m, which corresponds to distinctUntilChanged keyed on the company id. These need the same treatment so the repositories read consistently. I should also sweep the remaining repositories for the same single-letter calls. Those other files probably need a look too.

For tests, I want to pin down that behaviour is unchanged. Using a mocked Call that captures the Callback, a successful response for create and update should write the mapped template to Realm and invoke callback.onSuccess. A failed response should call callback.onFailure and never touch Realm. Delete should remove the template only on success. Sync should replace local templates with the response list. A closed Realm should short-circuit every callback. For the observable, a test should check three things. Unloaded results are filtered out. Emitted lists are unmanaged copies. Switching the current company id emits only templates for the new company.